The scanner screen has two spots that are harder to read than they should be. The torch-toggle re-enable delay is written as a product rather than as the 1000 ms its comment states. A dialog's window setup shadows the activity's own window property with a redundant local. Tidy both without changing behaviour.

In CustomScannerActivity the torch click handler disables llSdt and re-enables it in a postDelayed whose delay is written as 100 * 10L. The comment just above says the toggle is blocked for 1000 ms. The value already matches, but a reader has to multiply to confirm it, so I'll write it as 1000L. The delay stays exactly the same. Further down, the dialog setup declares val window = window and then calls window?.apply. That local only copies the existing property and shadows it. Dropping it lets the same window?.apply call resolve to the original, with identical semantics.

This belongs to a wider cleanup pass that also covers other screens, such as swapping literal 0 for Color.TRANSPARENT and inlining throwaway locals. No caller changes are needed. A test, if any, should just confirm that llSdt becomes clickable again after 1000 ms and that the dialog still lays out at MATCH_PARENT width with top gravity.